The debugger page still reports the view root as a plain javax.faces.component.UIViewRoot. ADF Faces pages should run under the ADF view root, and the debug output should show oracle.adfinternal.view.faces.component.AdfViewRoot. Getting the type right matters because the debug output is used to tell which root and which view-scope behaviour a page actually has.

DebuggerUtilsTest renders the debug page and checks the viewRoot entry, which currently expects "javax.faces.component.UIViewRoot 1". Once pages run under the ADF root, that text becomes "oracle.adfinternal.view.faces.component.AdfViewRoot 1", so I update the expectation. The other checks (children, roots, regions "0") are unrelated to the root type and stay as they are. The test should pin the exact class name and the count of 1. That confirms the ADF root is really in use and that no second root sneaks in.

The switch has knock-on effects. AdfFacesContextImpl currently returns root.getViewMap() as the view scope. The rich root probably hands out its view map from that same context, so the two calls would loop back into each other. I therefore keep the view scope in the root's attributes under a class-qualified key and create the HashMap lazily on first access. A BlockingResponseWriter for the rich renderkit also comes along: it discards the output of the write methods it overrides and forwards flush, while anything it does not override, such as close, still goes to the wrapped writer.